The default proxy port of 80 is written as a bare literal in several places: the settings service that stores inactive proxies and the presenter that displays and validates the port field. These copies can drift apart. The default should be defined once and used everywhere. Redundant casts and leftover clutter should also go.

In SettingsService, when the proxy is inactive, createSettingsProxy writes a blank address and port 80 as a literal. The system presenter separately uses 80 when a stored port is missing and "80" when the port field is left empty. Its comment says these should match validateSettings, but nothing makes them match. I am putting a single public constant on SettingsModel, since both the service and the presenter already depend on the model. All three sites will read from it. For the text field I use String.valueOf of that constant, so the fallback text stays numerically identical.

While I am here, I am dropping the explicit ChangeListener cast on the proxyValidProperty listener. The lambda's type already comes from the property, so the cast and its import are noise. The listener behaviour stays the same. The re-test on invalidation still runs through testAndUpdateProxySettingsWithoutSave.

A test should check that an inactive proxy still serialises with an empty address and port 80. It should also check that an empty port field still falls back to 80.